The push connection code is harder to read than it needs to be. In `enqueue`, the variable that holds the position of an older queued message of the same kind is called `msgType`, which suggests it stores a message kind rather than a list index. `updateToken`, the socket connect path and the delayed token-upload task copy fields into throwaway locals and repeat casts that add nothing. I want this tidied so the intent is clear, with no change at all in behaviour: queuing, de-duplication, timestamp handling and reconnect logic must work exactly as they do now.

In `enqueue`, a message starting with `["notice_to_sync`, `["chat_to_sync` or `["device_set_token` makes the method scan `pendingMessages` for the first existing entry with the same prefix. It records that entry's index and removes it, so only the newest sync or token message of each kind stays queued. The index lives in `msgType`, initialised to -1. That name is misleading, because it never holds a type, only a position, or -1 when nothing matches. Renaming it to `oldIndex` says what it is. The three branches stay as they are. Merging them into one prefix loop is tempting, but that is a structural change I don't want to mix into a rename.

`updateToken` copies `lastTokenTime` into `lastTime` only to compare it once. Reading the field directly in the comparison still reads it exactly once, so nothing changes. The existing comment stays true: an older timestamp returns early, and an equal one goes through. The later `timer.schedule` casts `timeStamp` to `Long`, but it is already a `Long`, so the cast can go. In the connect path, `client` is copied into `httpClient` just to call `newWebSocket`. I'll call it on the field instead. `connecting` is still left set after the call, and the catch block still clears it on an exception.

`TokenUploadTask.run` has the same pattern: three locals plus casts of `connection` to `PushConnection` and of `timestamp` to `Long`, all just to call `updateToken`. I'll collapse it to a single call on the fields. Dropping the `PushConnection` cast only compiles if the `connection` field is declared as `PushConnection`, so I need to check its declaration and the constructor and change them if they use a wider type. Any other caller of `updateToken` or `enqueue` should be unaffected, because neither signature changes.

Since this is meant to be behaviour-preserving, the tests should pin down the current behaviour. Queuing two `notice_to_sync` messages should leave only the second one. The same goes for `chat_to_sync` and `device_set_token`. A message with none of these prefixes should not remove anything. `updateToken` with a timestamp older than the last stored one should do nothing, and an equal timestamp should proceed. A scheduled `TokenUploadTask` should call back into `updateToken` with the same token and timestamp it was created with.